The members injectors for our servlets and RPC APIs, including the one for ApiV2WaimaiMetadataReasonCancellationServlet, refer to Dagger's lazy-wrapping helper through an opaque class `dagger.internal.c`. That name tells a reader nothing and does not match Dagger's real API. They should use the descriptively named Dagger class, so the injection code is readable and builds against the library.

Right now this injector imports `dagger.internal.c`. Both `injectMembers` and the static `injectWmController` assign `instance.wmController = c.b(wmControllerProvider)`. `injectMembers` first checks for a null instance; the static form does not. The name `c` is unclear, but it clearly takes the provider itself, not a fetched instance, and wraps it. That matches the behaviour of Dagger's `DoubleCheck`. So I'm switching the import to `dagger.internal.DoubleCheck` and calling `DoubleCheck.b` on the same provider argument. Everything else stays as it is: the null check, the assignment target, and the static method's signature.

The same `c` reference appears in many sibling injectors under wm.api, print.api, order.rpc and common.service. All of them need the identical rename, and a few have comments that still say `c.b` and probably want updating. A compile of the module is the real check. A test could inject a stub provider and confirm the field is populated without calling `get()` at injection time.